Batch uploads can report completion while tasks are still queued. The wait loop ends as soon as no worker thread is busy, so if the pool has not yet started the submitted tasks, or is between them, the listener gets its outcome too early. Today a fixed one-second sleep hides this. The wait should last until every submitted task has actually finished, and the timeout behaviour should stay the same.

Right now waitForCompletion polls every 500 ms while executor.getActiveCount() is above zero. getActiveCount() counts only threads running a task, not tasks sitting in the queue. Right after submission, or in the gap between one task finishing and the next being picked up, the count can be zero while work remains. The loop then exits and the result is decided on an incomplete set. The Thread.sleep(1000L) before the wait only makes this less likely. Since I have every Future in taskList, I'll keep looping while any of them is not done, alongside the active-count check. Asking the executor's queue would also work, but the futures cover exactly this batch, which is the point.

Timeout is the tricky case. On timeout the code calls shutdown(), and the elapsedTime > timeoutMillis branch would fire again on every later pass. So the pending-futures condition and the timeout branch both apply only while the executor is not shut down. After shutdown the loop falls back to waiting for running tasks, as before. Queued tasks still run after shutdown(), but they no longer keep the loop alive. The comment above the sleep needs to match. Tests should check that queued-but-unstarted tasks delay completion, and that a timeout still ends in onFailure without spinning.